The adapter that reads and writes the reset-preferred-language mutation response does not fit the mutation it serves. The mutation's `adapter()` returns `Adapter<ResetPreferredLanguageMutation.Data>`, and its caller reads the result through that class's nested types. The adapter, though, builds and accepts a separate set of model classes with different names. Because of this mismatch the mutation cannot use the adapter, and the preferred-language reset cannot parse its response. The adapter should produce and accept the mutation's own response models, with field names that match the ones the caller reads, so the reset flow works from end to end.

Right now `ResetPreferredLanguageAdapter` has four nested adapters, and each is typed against a class nested in `ResetPreferredLanguage`. `DataAdapter` builds `ResetPreferredLanguage.Data`. `ResetResultAdapter` reads `__typename` first and then decodes the fragments that apply. `PreferredLanguageResultAdapter` reads `preferredLanguageForGame`, and `DescriptionResultAdapter` reads a nullable `description`. The parsing logic is sound. The problem is that the types it produces are not the ones the mutation declares.

`ResetPreferredLanguageMutation` implements `Mutation<ResetPreferredLanguageMutation.Data>`, and its `adapter()` is meant to return `DataAdapter.obj()` from this object. That call only type-checks if `DataAdapter` is an `Adapter<ResetPreferredLanguageMutation.Data>`. The consumer points the same way. `CompositeMetrics` reads `dataAssertNoErrors.ngpPlayerResetPreferredLanguage`, switches on `__typename`, and then takes `onNGPPlayer_ResetPreferredLanguageSuccess.preferredLanguageForGame` or `onNGPPlayer_ResetPreferredLanguageError?.description`. So the target models are the mutation's nested `Data`, `NgpPlayerResetPreferredLanguage`, `OnNGPPlayerResetPreferredLanguageSuccess` and `OnNGPPlayerResetPreferredLanguageError`, and they use those property names.

One option is to keep the `ResetPreferredLanguage.*` classes and add aliases, or convert between the two model sets. That would leave two names for one response shape and add a mapping step that can drift over time. The mutation already owns its response types, so I retarget each adapter's type parameter, return type, constructor call and `toJson` parameter at the mutation's nested classes. I also switch the property reads in `toJson` to `ngpPlayerResetPreferredLanguage` and to the two `onNGPPlayer_...` fragment fields. The local variable names inside `fromJson` can stay, because they are only passed positionally to the constructors. I should confirm the positional order of `NgpPlayerResetPreferredLanguage`: `__typename`, then success, then error. I should also check that the exact property spellings in the model class match what I write.

The behaviour should stay as it is. `DataAdapter` still leaves the field null when it is absent or null, and it still wraps `ResetResultAdapter` in `obj(true).nullable()` so fragments can rewind the buffered object. Each fragment field is set only when its typename applies, and `toJson` writes a fragment's fields next to `__typename` only when that fragment is non-null. `PreferredLanguageResultAdapter` still uses `!!` on `preferredLanguageForGame`, so a success object without that key throws `NullPointerException`. The error adapter still accepts a missing or null `description`. The caller depends on this asymmetry: it force-unwraps the success fragment but reads the error description with a safe call.

Other files need work too. The mutation class has to reference `DataAdapter` and pick up its selections and root mutation type. `CompositeMetrics` needs the new property names, and the public-users query adapter is moving to `NgpPublicUsersQuery` in the same way. I should probably check whether anything else still imports `ResetPreferredLanguage.*` or the old response adapter name, and remove those classes if nothing uses them.

A test should parse a response whose `__typename` selects the success fragment and assert that `preferredLanguageForGame` comes back. A second case should use the error typename and check `description`, including when it is null. The test should also cover a null `ngpPlayer_resetPreferredLanguage`, which should give `Data` with a null field. It should pin down that a success object missing `preferredLanguageForGame` throws. Finally, a `toJson` round trip should check that only the fragment that was present gets written, flattened beside `__typename`.